On the smart home list screen, when the user enters an authorization password and the login request times out, the "登录超时" toast never appears; the wait dialog simply hangs. This screen and the device and linkage screens also each reach the home server by a different route, so it is unclear which connection a request goes out on. The direct-connect path also reads the general server settings rather than the home-server address and port the user configured. Timeouts should be reported, every request should share one connection, and the configured home server should be used.

Right now SmartHomeActivity sends its list query and subscribe login through getClientComponent().getConnection(). The password dialog's listener sends its GroupRequest through getApp().getHomeClient(), and the remark listener sends its TokenRequest the same way. Elsewhere, HomeManageActivity uses getClient().getConnection(), the linkage listeners use getSecondaryChannel() or getModelClient(), and DeviceActionListener uses getSession(). Several accessors reach what should be a single home-server link. Replies and timeouts get routed inconsistently, and I can't tell which one the handler is bound to.

The missing timeout toast has a concrete cause. handleTaskEvent tests pkt instanceof HomeAuthRequest to decide it is the password check. The login confirm listener never sends a HomeAuthRequest; it sends a GroupRequest. So that branch can't match, the WaitingDialog stays up, and no "登录超时" appears. The fix is to test for GroupRequest, the type actually sent. The refresh branch for DetailQuery already works this way. Both branches keep the guard that only toasts while WaitingDialog.isCurrentShowing(), so a late timeout after the reply has closed the dialog stays silent.

I'm going to route everything through one connector on the client component, not keep patching individual accessors. That means requestHomeList, loginHomeServer, the remark and login listeners, the linkage and device listeners, HomeManageActivity's sends, and ReconnectTask all call the same thing. ReconnectTask already calls connect(activity.handler) and relies on that handler to schedule the next try, so the initial connect in onCreate should use the same form. Today onCreate calls connect(ip, port) first and only then setListener(handler). An early result could arrive with no listener set. Setting the server address, then connecting with the handler passed in, closes that gap and matches the retry path. The handler class becomes a connect-result handler to suit.

Since the timeout callback now delivers outgoing packets rather than generic tasks, handleTaskEvent takes an OutPacket. It is an override, so the declaration in MenuActivity and any other overriders need a look so they still line up. The sibling listeners' setType(1) calls become setRetries(1), which LinkageDeleteListener already uses. I'll check that the meaning of a single retry holds on the shared connector.

Next is config. The non-shared branch reads loadServerConfig().getHost() and getPort(). Those should be the home-server fields. The fallbacks stay: an empty string gives the built-in address, and a port of 0 gives 7000. The account id for SubscribeRequest and the onResume log now comes from getAccount().getId() rather than getUser().getAccount(), following the client component's account model. The status check used to order online friends is renamed to isStatusVisible. It's a rename only: it is still applied to the parsed state string, and the row still moves to the first offline slot when the new state passes.

Tests should cover several things. A timed-out GroupRequest while the wait dialog is showing should dismiss it and toast "登录超时". A timeout after the dialog has already closed should toast nothing. A DetailQuery timeout should still produce "刷新列表超时". Connecting with an empty configured address and a port of 0 should go to the built-in address on port 7000. The connect handler should be in place before any connect result can arrive. It's also worth checking that a friend going online lands right after the last online entry.